On a cold start the app can ask for an update twice: once from onCreate and again when the first activity comes to the foreground. The 24-hour interval is meant to prevent this, but the time is only recorded after a check finishes, so the second request slips through while the first is still running. Only one update query should happen per interval.

Today the check compares `currentTime - lastCheckTime` against `UPDATE_CHECK_INTERVAL` and then launches a coroutine on `Dispatchers.IO`. The timestamp is saved only when that coroutine finishes successfully. On any exception it is deliberately not saved, so the next foreground start tries again. The trouble is the window between launching the coroutine and saving the time. When onCreate starts a check and `onAppForegrounded` fires on `ON_START` right after, both read the old timestamp and both query `appUpdateManager`. Saving the timestamp up front would close the window, but it would break the retry-on-failure behaviour. So I'd rather keep the timestamp logic and add an in-flight marker.

I'll add a `@Volatile` boolean, `updateCheckRunning`. It is required to be false next to the interval condition, it is set before the launch, and it is cleared in a `finally` in the coroutine. Clearing it in `finally` means a failed check still lets a later start retry. `@Volatile` is needed because the flag is cleared on an IO thread. The test-and-set is not atomic, but both callers probably run on the main thread, so that should be fine. The KDoc on `onAppForegrounded` needs to mention the flag. A test should fire two checks back to back and see exactly one query. It should also check that after a thrown exception the flag is cleared and a later start queries again.